Today a legal entity (PravnoLice) or a person (Osoba) can be linked to at most one vehicle-movement request (ZahtjevZaKretanjeVozila). This happens because the PRAVNO_LICE_ID and OSOBA_ID join columns are declared unique. In practice the same company or person files many such requests, and a second one for the same party hits the uniqueness rule. The mapping should let any number of requests reference the same PravnoLice or Osoba. Related request entities that map these same columns need the same relaxation.

In ZahtjevZaKretanjeVozilaImpl, both pravnoLice and osoba are currently mapped as @OneToOne with lazy fetch. Merge, refresh and persist cascade to the linked entity, and each @JoinColumn has unique = true. A one-to-one with a unique join column is the wrong model: it tells the provider and the schema that one PRAVNO_LICE_ID or OSOBA_ID row may back only one request. The real relationship is many requests to one party, so this is a many-to-one. I will switch both fields to @ManyToOne and set unique = false. I will keep the cascade set, the lazy fetch, nullable, insertable and updatable exactly as they are, so nothing else about loading or persisting changes. The OneToOne import becomes unused here, so ManyToOne replaces it.

Dropping only the unique flag and keeping @OneToOne would give an inconsistent mapping, so changing the association type is the cleaner fix. The same columns appear in the weapon-purchase request, the public-gathering request and EvidencijaUpozorenihOsobaImpl's osoba, and those need the same treatment. A leftover unique constraint on a shared column would still block inserts. Any existing database unique index on these columns probably needs to be dropped as well, and that still needs a look. A test should persist two requests that reference the same Osoba and the same PravnoLice, commit without a constraint violation, and read both links back.